In the mall order list, the pull-to-refresh and load-more indicators should stop on every response, the way the loading dialog already does. Today they are only stopped after the response has been handled, so a failure while handling a non-empty response can probably leave the list stuck in its pulling state.

The response handler in Mallfragment returns early when getActivity() is null. Otherwise it calls progressDialog.hideLoading() first, without condition. The calls to listView.stopLoadMore() and listView.stopRefresh() sit inside each branch instead. In the empty-result branch they come after the toast. In the other branch they come after parseOrders(requestCode, result). If parseOrders throws, the indicators are never stopped, and the user sees a spinner that never ends.

I'll move both stop calls up next to hideLoading(), before the empty check, and remove the copies in each branch. That covers both paths and any failure in parsing, and it ends the duplication. A try/finally around parseOrders would work too, but it is more code for the same result.

The empty-result toast, the page-- step-back and the null-activity early return stay as they are. One ordering change needs a check: stopping the pull before parseOrders updates the adapter should be harmless for this list view, but I'll confirm it. A test should show that both stop methods are called for an empty result, a valid result, and a result that makes parseOrders fail.